When there are no promos, tapping share on the promo pager fails. The pager shows a notice page, but sharing still tries to grab an image for it. Sharing should quietly do nothing on that page. Also, the cursor used to load services and the temp image file stream are not always closed, so resources leak.

Right now shareImage logs the pager position and uses it to look up an entry in the per-page lists. When listadoServices is empty, the only page is the notice page, so there is no entry at that index and the lookup fails. I'll return early when listadoServices.size() is 0. That is better than bounds-checking the index, because the notice page never has anything to share. The benefits pager has the same flaw and gets the same guard, and I'll drop its comment that assumes at least one benefit.

Two leaks need fixing too. servicesCursor is never closed after the loading loop, so I'll close it once the loop ends. The FileOutputStream is left open if write throws, so I'll use try-with-resources, which closes it on every path. The existing comment says an IOException leaves uriF null and the intent is still sent. A test should check that share on the empty notice page does nothing, and that share on a normal page still produces the temp image.